In InputFragment, the field that tracks whether the soft keyboard is open has a stray numeric suffix, and the sibling English-input fragment has the same problem with a different suffix. Give the field a plain, consistent name in both fragments so the keyboard-tracking code reads alike and is easier to follow.

InputFragment declares `keyboardShown3` next to `keyboardState` and `lastKeyboardState`. The layout listener sets it to true when `windowRect.bottom > rect.bottom` (keyboard raised) and false otherwise. The sibling InputEnglistFragment does the same thing with `keyboardShown2`. The suffixes carry no meaning I can tell, and they make two identical mechanisms look different. Renaming both to `keyboardShown` is a pure naming cleanup. The comparison and the `keyboardState` values stay as they are. I rename the field rather than pull the listener into BaseFragment. That would remove the duplication, but it is a larger behavioural refactor than this needs.

The field is package-private, so before renaming I need to search the project for any other reference to `keyboardShown3` or `keyboardShown2`, for example from the hosting activity or from tests. Any such reference has to be updated in the same change, or the build will break. Behaviour should not change, so a test only needs to check that the flag still follows the raised and collapsed keyboard states.